The web fragment that shows a single page with a retry box, and several sibling fragments, use view id references and context accessors with unclear names (`R.ViewIds`, `x0()`, `C0()`). A reader cannot tell what they refer to, and they do not match the standard Android and binding conventions. They should read as the normal fragment and resource APIs, with behaviour unchanged.

In this fragment, `webView` and `boxNetwork` are bound through `R.ViewIds`. The retry click, the `REFRESH` purchase event and `loadAdsIfEnabled` each pass `x0()` to `presenter.loadSupport`. `loadAdsIfEnabled` also passes `C0()` to `presenter.loadAds`. From how they are used, `x0()` is probably the host activity and `C0()` the fragment's arguments bundle, but the names say neither. I will use `R.id`, `getActivity()` and `getArguments()` so the code says what it means. I will not wrap these in new helper methods, because that would only add another layer of naming. The same rename is needed in the sibling fragments: color, setting and list-tip. The generated `SimpleWebFragment_ViewBinding` also has to look up `R.id.webView` and `R.id.boxNetwork`, so the annotations and the binding stay in agreement.

Behaviour must stay identical. Only `REFRESH` reloads, and every other purchase event is still ignored. Ads are still requested before the page content loads. `getActivity()` can return null if the fragment is detached, and that edge probably behaved the same way before; I will leave it alone. A test should check three things. A retry tap, a `REFRESH` event and `loadAdsIfEnabled` each call `loadSupport` with the host activity. `loadAds` receives the fragment's arguments. Any other event triggers no load.